Observable state fields across the app (view model titles, flags, results, toolbar state) are updated through a method called `l`. The name says nothing about what it does, so readers can't tell the call sets a value. Every such update should use the clear, conventional `setValue` name, so the observer code reads plainly.

In this observer, three branches push values into observable holders through `l`. The search case posts a `Pair` of the query and `Boolean.TRUE` into `resultsLiveData`. The folder case calls `handleMenuItem(R.id.s3)` and then sets `title`. The home case sets `toolbarState` to whether `homeActive` currently holds `Boolean.TRUE`. The read in the home case line already uses `getValue()`, so writing through `l` next to it is inconsistent and hard to follow. The plan is a straight rename of the call to `setValue` at each site. Arguments, casts and the `return` after each branch stay as they are. I'm not adding a wrapper or a second alias, because that would just leave two names for the same operation.

Many other files call `l` on these holders: MainActivity, SearchFragment, HomeFragment, ViewerFragment, ObserverDispatcher, ValueBinder, ResultObserver and SwitchClickListener. They all need the same rename in the same change, or the build breaks. I still need to check whether `setValue` expects the main thread. These call sites look like observer and lifecycle callbacks, so they probably run there. A test should confirm that observers of `resultsLiveData`, `title` and `toolbarState` get the same values as before.